Several classes use flat, all-lowercase or meaningless local and parameter names, such as imageview in HtcDescPreference.onBindView. This makes the code harder to read and breaks the project's camelCase convention. These names should be readable and follow that convention. Behavior must stay exactly the same.

In HtcDescPreference.onBindView, the local holding the view found by R.id.image_1 is named imageview. The sibling names are camelCase: titleView, summaryView, layout. The mismatch is purely cosmetic. The local is only used once more, when setImageResource(imageResId) is called inside the imageResId != -1 guard. Renaming it to imageView keeps the binding logic, the -1 "no image" check and the titleColor handling untouched.

A wider cleanup could restructure onBindView, but mixing that in would hide the rename and risk changing behavior, so I stay with a pure rename. Because the variable is method-local, nothing outside the method depends on it. The same pattern probably appears in related classes, such as ImagePreference.onBindView, so I apply the same rename there for consistency. No new test is needed beyond confirming that the code compiles and that preferences still show their images.